On the login-with-option screen, the terms-and-conditions link does nothing when tapped. Users should be able to read the terms from this screen before they pick the free period or log in. Tapping the link should open the terms page, just as it does from the free-trial checking screen.

LoginWithOptionActivity already holds a reference to the terms-and-conditions view, mTemrsAndCondictions, which has the id page_login_with_option_tc. It never gets a click listener, though. The activity handles its own clicks through onClick and branches on the view id. The free-period button, the login button and the language toggle all go through that path, so the tc link is the only control left out. The simplest fix that matches the code is to register `this` on that view as well and add an onClick branch that starts TCActivity with a plain Intent. A separate anonymous listener would work too, but it would break the pattern every other control here follows.

TCActivity presumably picks the asset for the current language by itself, since no extra is passed. That assumption still needs checking. The test should click the tc link, assert that TCActivity shows the TC1_b5.txt content, and then confirm that the free-period flow from the same activity still works afterward.